The channel list accessor on ChannelProvider carries a stray "2" suffix, getChannels2. There is no other variant it could be told apart from, so the name is confusing at every call site. It should have a plain, descriptive name, and callers and tests should use it with no change in behaviour.

Right now getChannels2 only returns getActiveChannels(). getCategoryChannels calls it for the all-channels category id, and a comment in getCategoryChannelCount refers to it by name. Many places call it from outside: LiteProgramCache, App's readiness check, TopBannersManager, SearchFragment, NetworkUtils and MainActivityTest. Several of them rely on it returning null before the first load. The suffix is unclear and suggests a second version exists. I want the plain name getChannels. I'm renaming rather than adding a delegating alias, because keeping both would leave the confusing name in use.

First I need to check that ChannelProvider has no existing getChannels overload that would clash. Then I rename the method, update the internal call and the comment, and change every caller across the Java and Kotlin files. The null contract stays exactly the same. MainActivityTest should still assert a count of 8 through the new name, and that test is enough to pin the rename down.